Restarting a heart-rate measurement from the hand guide does not work properly. If no rate is recorded by half time, the guide appears, but after the user taps to start again and keeps a finger on the lens, measuring never resumes and the ring stays half full. Leaving the screen within half a second of tapping start can crash the page or reopen the camera after it has closed. The asset handle for the background sound is also never closed. Restarting should begin a fresh measurement from an empty ring, and leaving should never crash or keep the camera open.

In the detect timer's tick, when progressRatio reaches 50 with no scores, the code shows the toast and the hand guide, releases the camera and cancels both timers. It leaves circleBar at about 50 percent. onFrame probably starts the timer only when the ring reads 0, so after the guide restarts detection a covered lens never starts a new run. I reset the ring to 0 at that point, next to the release and cancels. That also makes the restart look like a fresh measurement. Clearing the ring when the guide restarts would also work, but the timeout is the one place where the run is abandoned, so that is where the reset belongs.

resetDetection releases the camera, sets cameraHelper to null, and posts initCameraHelper 500 ms later. If the page is destroyed inside that window, onDestroy calls releaseCamera on null and crashes. The posted runnable then also builds a camera for a page that is gone. I guard onDestroy with a null check. Inside the runnable I call initCameraHelper only if ActivityUtils.isActivityAlive(this). Removing the callback from a stored Handler would also work, but the liveness check needs no new field. Separately, the AssetFileDescriptor for monitor.mp3 is never closed. After setDataSource copies the descriptor it can be closed before prepare.

Tests should cover the full restart: cover the lens until half time, take the guide's start, wait 500 ms for the camera, then feed covered frames for 1000 ms. The ring should then read about 5, which is 1000 of 20000 ms, instead of staying near 50. A second case opens the page, shows the guide, clicks start, then pauses, stops and destroys within the window. It idles 500 ms and asserts that cameraHelper is still null and nothing threw.